Across the messaging package, the code that resumes or cancels coroutine waiters types them as a local `CoroutineContinuation` interface. The continuations actually handed in are kotlinx.coroutines cancellable continuations. The fetch task's response handlers and the other call sites should use the library's `CancellableContinuation` type directly. That way the casts and the `isActive`/`resumeWith` calls go through one shared contract instead of a parallel in-project type that can drift from it.

In this fetch task, several response cases cast `this.callback` to `CoroutineContinuation`. One case resumes with Unit. Another resumes with the filter list, which becomes `EmptyItems.INSTANCE` when empty. Another resumes with the built page. Case 11 guards resumption with a shared AtomicBoolean behind an `isActive` check. Each case checks `isActive()` before `resumeWith`, so a cancelled caller is never resumed. The problem is the type, not this logic. `CoroutineContinuation` is a project-local abstraction. The same waiters are also handled by `DelegatingContinuation`, `HandlerContextRunnable` (`resumeUndispatched`), `MultiActionAnimatorListener` (`cancel`, `resume`) and `ResultHandler3` (`isResumable`). All of them should agree on kotlinx.coroutines' `CancellableContinuation`.

I'm doing a straight type swap plus the import, not adding an adapter. Every call site already uses the methods by the same names, so wrapping would only add indirection. The guards and their order stay untouched, and so do the comments about not resuming a cancelled caller. That includes case 11, where `isActive` is checked before the flag is flipped. This only holds if every object stored in `callback` really implements the library interface. `DelegatingContinuation` is being moved over for that reason. Other producers of these callbacks still need a look, because a leftover implementer of the old type would fail the cast at runtime with a ClassCastException. A test should pin down that each handled case still resumes an active continuation exactly once, leaves a cancelled one untouched, and that the case 11 flag stays false when the continuation is inactive.